Installing onto MS SQL Server breaks in several places. The sorted loader files are written in a byte order that a 'widechar' BULK INSERT does not read correctly. The LANGUAGE_CODE check constraint calls a length function that SQL Server does not have. The generated scripts also try to register SDO geometry metadata on databases other than the Oracle-style target. Separately, the generated loader and SQL*Plus command scripts end their lines with CRLF where LF is wanted. MS SQL installs should load cleanly, and every target should receive only statements it understands.

Today, when the tables are sorted for loading, `SortFiles` gets "UTF-16BE" for `dbType == 3` and UTF-8 for all others. The comment claims this matches `DATAFILETYPE = 'widechar'`, but widechar in SQL Server's BULK INSERT is little-endian UTF-16. So the data as written is probably read back byte-swapped or not at all. The fix is to pass "UTF-16LE" instead. In `SortFiles`, the BOM write and the CRLF row endings both key on the exact charset string "UTF-16BE", so those checks have to move to "UTF-16LE" too. Otherwise MS SQL output would lose its mark and switch to LF rows. Java's UTF-16LE encoder writes no BOM by itself, so the explicit "\uFEFF" still has to be written, and it comes out as FF FE. The existing rules stay as they are: no BOM for an empty result, and the other charsets keep LF.

The LANGUAGE_CODE check constraint for `dbType == 3` already replaces `trim` with `ltrim(rtrim(...))`. It still leaves `length`, though, and SQL Server has no such function, so the ALTER TABLE fails. I will swap in `len` in the same replace call, so a single substitution covers the whole expression. `len` ignores trailing blanks, but the argument is rtrimmed already, so the result does not change.

The USER_SDO_GEOM_METADATA delete and insert for STL_SDO_JUNCTION only depend on `importSDO && installingTaPPlugin`. That table and the MDSYS types are probably Oracle-only, and `dbType == 1` is the branch that writes sqlldr commands, so I will add `dbType == 1` to the condition rather than try to find equivalents on other databases. Still in SDO handling, `SortFiles` decides `isSdoTable` from the prefix "SDO". The TaP tables are named STL_SDO_*, so they miss the geometry handling that prefix enables. I will extend the check to cover STL_SDO as well. I should look at what else in `SortFiles` depends on that flag before I widen it.

The sqlldr lines and the SQL*Plus invocation lines end in "\r\n". I will change them to "\n" so that they match the LF rows that the non-MS SQL loader files already use. Any test or consumer that compares these scripts byte for byte will probably need updating. For the tests, the most useful one runs `SortFiles` with "UTF-16LE" on a small unsorted gzip input and checks the exact bytes. That should be FF FE first, then each row in order as little-endian code units, each ending in CR LF. That fixes the byte order, the mark and the line endings all at once.